The label-centering binding adapters in ValidationBindingAdapters set ConstraintLayout constraints through layout-param members named `t` and `v`. These are not the documented ConstraintLayout API, so the code is hard to read and may not build against the library. The fuel and wallet labels should keep exactly their current placement: centered, or pinned to opposite sides of the parent. Only the code should change, to use the library's real public constraint properties.

Today setFuelLabelLayout and setWalletLabelLayout cast the label's layoutParams with `as? ConstraintLayout.LayoutParams` and assign to `t` and `v`. When shouldMoveToCenter is true, both members get PARENT_ID. Otherwise the fuel label unsets `t` and keeps `v` at PARENT_ID, and the wallet label does the reverse. The comments name the constraints: centering points both at the parent, and the two non-centered branches are opposite pairs. Since centering a view horizontally needs both its start and end tied to the parent, the two members have to be the end-to-end and start-to-start constraints. The assignments fix the mapping: `t` is endToEnd and `v` is startToStart. So in the uncentered state the fuel label keeps only startToStart, sitting at the start edge, and the wallet label keeps only endToEnd, sitting at the end edge.

I mean to rename in place and change nothing else. Moving to a ConstraintSet would also work, but it would change the structure for no gain. The existing safe calls on a possibly null cast should stay, and so should writing the params back. The branch order and the values go unchanged, so layout behaviour matches what it is now. The same cleanup is probably happening in the date picker and dialog builder code, where unclear members get the names of the public Material APIs.

A test should cover both adapters in both states. Centered, endToEnd and startToStart should both equal PARENT_ID. Not centered, the fuel label should have endToEnd UNSET and startToStart PARENT_ID, and the wallet label should have the reverse.